The weekly menu screen does not behave the way users expect in three places. When a dish is swapped, the stored meal should actually point to the new recipe and the screen should show its name, rather than the old recipe merely being recorded as disliked. After browsing another weekday, the current-week button should bring back today's meals. Tapping a dish that has an ingredient warning should ask for confirmation before opening the recipe. Confirming should open the recipe with its warnings shown and remember on the server that this meal's warnings were accepted.

Today the swap test in MenuTest follows a fixed path. It lays out the RecyclerView by hand, taps the change-food button and casts the latest dialog to an androidx AlertDialog so it can press btn_accept2 as a Button. It then checks that the row keeps its mealId, that the row's description changed and that the user's blackList on the fake back end contains the old dayId. That describes a swap that blacklists the old recipe. It does not prove that the user's stored meal now references the new recipe, or that the user can see the new name. Setup also grants the INTERNET permission for an analytics SDK. Whether that is still needed once the other files change is something I still have to check. I expect to drop the grant, but if the SDK check remains, the tests will fail in setup and I'll know quickly.

The behaviour I want is stricter. After a swap the meal keeps the same mealId and gets a different dayId (the recipe id). The stored meal with that id, found by walking every day's array under "meals", must carry the new recipeId. The new description must also appear among the activity's visible texts. So the assertion moves from "something was blacklisted" to "the stored menu changed and the UI reflects it". That is what users notice.

I'm not keeping the AlertDialog and Button casts. The dialogs may not be AppCompat AlertDialogs, and a plain Dialog's findViewById plus View.performClick is all the test needs. Without the casts the test doesn't break over the dialog's class. Laying out the list and fetching a view holder happens several times now, so I'll pull it into one small helper that re-measures each time. Re-measuring matters after the adapter changes, because view holders may be rebound. A helper that collects the adapter's mealIds gives a cheap way to compare which day is on screen.

For the current-week button, the test clicks the weekday after getCurrentDayIndex, taking the index modulo 7 so Saturday wraps to Sunday. This assumes adjacent days in the seed have different meals; the test asserts that first so it isn't vacuous. It then taps tv_routine_week and expects exactly today's meal ids again. The fix on the screen side is probably that the button resets the selected day to the current one rather than only switching the week view. I'll confirm that in the fragment and its view model.

For warned dishes, the seed's Monday menu has a snack with an ingredient the user avoids. The test opens Monday, finds a row with hasWarning, and fails with a plain assertion if none exists, which would flag a seed change. Tapping imageView7 on that row must not start an activity: Host.next() is null. A dialog must appear whose tv_title_alert matches title_warning_food. Pressing btn_accept then opens DietDetailActivity with showWarnings set to true. After the back end has had time, the stored meal must have warningsAccepted set to true. The row click handler needs a branch on hasWarning. The detail screen needs to read the extra, and the accept path needs an API call. The fake back end probably needs to store that flag too.

Edge cases I'm watching are the non-warned path, which must still open the detail directly as the existing recipe-open step does, and a dismissed dialog, which should open nothing. The download test should remain unchanged. The tests pin the persisted server state, not just adapter state, so a UI-only fix can't pass.